Color cycling is broken because `wrapFloat` throws away fractional parts. With the 0..1 range that `updateColorCycle` uses, a value like 1.3 wraps to 0 instead of about 0.3, so the cycle snaps to whole numbers. Wrapping should keep the fraction so colors move smoothly.

Right now `wrapFloat` computes the range in float but casts both `value - minValue` and `range` to int before taking the modulo. For a 0..1 range, the divisor becomes 1 and the dividend becomes the integer part of the value. The result is therefore always a whole number plus `minValue`. The doc comment even spells it out: 1.3 gives 0. Any fractional range, such as 0..0.5, would truncate the divisor itself to 0. The `range == 0` guard only catches an exact zero range, so a sub-1 range probably means an integer modulo by zero. The fix is simply to keep `a` and `b` as floats, because Java's `%` works on floats and keeps the remainder's fraction.

The zero-range early return to `minValue` stays as it is. The doc comment needs rewriting to describe floating-point behaviour. A test should check that `wrapFloat(1.3f, 0, 1)` is close to 0.3 within a tolerance, that a value already inside the range comes back unchanged, and that a zero range returns `minValue`.